The split handle draws its pill-shaped grip with its own inline code, which duplicates how the other resize handle draws its grip. The two can drift apart. Both handles should draw the grip the same way, from one shared place, so they look consistent and stay easy to change.

Right now SplitHandle.onDraw returns early unless layout.dividersShown is set. Otherwise it builds the grip itself. It converts 4dp of thickness and 36dp of length to pixels, capping the length at the view's height when horizontal and at its width otherwise. It centres a RectF, oriented by the horizontal flag, and fills it as a rounded rect with corner radius half the thickness. The colour is UiStyle.highlightColor while this node is being dragged and 0x99FFFFFF otherwise. ResizeHandleView probably needs the same pill, so I am moving that geometry into a static drawGrip on ResizeHandleView. It takes the view, canvas, paint, thickness and length in dp, the orientation and the colour. SplitHandle then calls drawGrip with its existing values.

A static helper is a better fit than a shared base class. The two views differ in other behaviour, and the only thing they share is the drawing. The helper has to keep the length clamp against the view size, because narrow handles depend on it. It should also keep the early return out, since SplitHandle checks dividersShown itself. Once the RectF use is gone, its import can go. A test should confirm the pill rect and colour come out the same as before for both orientations and for the dragged state.